The list failure handler in the controllers package still refers to the callback type without a type argument, although the callback is used with one elsewhere. It should be typed for list loads and offer a plainly named method. Errors must still reach the callback's failure path unchanged.

Right now ListFailureHandler holds a bare CancellableCallbackImpl and, as a Function1<Throwable, Unit>, passes each error straight to callback.onFailure. The sibling classes use CancellableCallbackImpl with a type argument, such as <*>, <List<*>> or <List<Any>>, so the bare reference here is probably out of step with the callback's declaration. I'll type it as CancellableCallbackImpl<List<*>>. That matches ListSuccessHandler, so one list callback instance can be shared by both the success and failure handlers. ListFailureCallback uses <*>, which would also accept any callback, but pairing with the success handler seems the better fit.

The sibling callbacks and handlers are gaining named methods that invoke delegates to. I'll follow suit with a named failure method, keeping the Function1 form so lambda call sites keep working. The throwable must reach onFailure as the same instance, without wrapping. Construction sites of ListFailureHandler probably need checking so they pass a list-typed callback. A test should call the handler both as a lambda and through the named method. It should assert that onFailure receives the identical throwable exactly once per call and that onSuccess is never triggered.